The tournament service client can only be built from a single protocol that serves as both input and output. That rules out transports where requests and replies travel over different protocol objects. The factory offers only the one-protocol way to get a client, even though the Thrift client factory contract also has a two-protocol form. The class is also final, so callers cannot extend it to wrap or instrument it.

I want a client that can take separate input and output protocols, both directly and through the factory, and that can be subclassed. It should keep the current call behaviour and compile against the generated argument and result classes.

At present the client has one constructor, which takes a single TProtocol and passes it to TServiceClient as both iprot and oprot. Each remote call is split into a send method and a receive method. The send side builds an args object, fills it in, and calls sendBase. The receive side builds a result object, calls receiveBase with the method name, and returns success if it is set. getStages documents that a set success wins even when the exception is also set, and the exception is thrown only when success is unset. The class is declared final, and so is every call method.

The gap is in construction. TServiceClient already accepts distinct input and output protocols, but this client never exposes that. The factory's getClient only takes one protocol, so a caller holding a separate reader and writer has nowhere to put them. I'll add a second constructor that forwards iprot and oprot straight to super. I'll keep the existing one as a thin case that passes the same protocol twice, so its behaviour doesn't change. The factory gets an override of the two-protocol getClient that uses the new constructor.

I'm dropping final from the class but leaving final on each call method. That allows subclassing for wrapping, adding constructors or adding helpers, without letting a subclass change how a send/receive pair encodes or decodes a call. Opening the individual methods as well would let someone break the pairing contract described in the class comment, and nothing asks for that.

The args and result types are the other part of this. The client currently refers to them as nested members, TTournamentService.getStages_args and the like. The scheme classes that read and write these structs refer to them as TTournamentService$shieldRace_args, TTournamentService$saveRace_result and so on. Probably these exist as top-level classes under those literal names, in which case the dotted form doesn't resolve. I'll switch every args and result reference in the client to the dollar-named classes so the client uses the same types the schemes serialize.

The scheme classes themselves use opaque method names: b and a for read and write, e, g and f on the protocol, q and n for string and i32, and checkRequired on the struct. I'm moving them onto the readable Thrift API names: read, write, readStructBegin, readFieldBegin, readString, readI32, skip, and validate. I'm also passing STRUCT_DESC to writeStructBegin, so the written struct carries its descriptor. Any other generated struct that calls the old names, such as TRatingType, TTournamentSaveRaceResponse and TDragRacingBEException, needs the same treatment, and I still need to look at each one. The skip-on-wrong-type and skip-unknown-id behaviour, and the omission of null fields, should stay as they are. ShieldRaceResultStandardScheme maps the i32 back through TournamentStage.findByValue, so the write side's getValue must stay in step with it.

Tests should build a client from two distinct in-memory protocols and pin down that each send method writes only to the output protocol and each receive method reads only from the input. The factory's two-protocol getClient should yield a client wired the same way. A round trip through the schemes for shieldRace args and for the saveRace and shieldRace results should preserve fields, including a null password or request staying null. getStages should return success when both success and the exception are set. A small subclass should compile and work.